The playlist music screen no longer lines up with the shared base activity that the other music screens use. Its lifecycle and theming overrides carry names that differ from the ones the base class and the sibling album and shortcut screens use, so they probably no longer override anything. Its fragment setup also uses terse transaction calls whose meaning is unclear. The screen should plug into the same base-class flow as its siblings: set up views, load data, refresh the UI, colour the navigation bar and update the floating location view. Otherwise it stops building or silently loses that behaviour.

Right now the playlist activity overrides applyLoadedData, onReload, getItemLayout, updateLocationView, onViewCreated and onInitArguments, all marked @Override. The sibling screens are moving to a single vocabulary. The album activity uses getNavigationBarColor, refreshFloatingViews and initView. The shortcut launcher uses onDataLoaded, loadInBackground, requestData and initData. The shortcut playlist fragment uses onRefreshUi and initView. So the base class probably exposes these names now, and the old ones here either fail to compile or stop being invoked. The names are also misleading on their face: getItemLayout returns theme.getBarColor(), which is a colour and not a layout. The fragment transaction is built with n(), s() and h(), which are unclear at a glance.

The fix is to rename each override to the hook it actually implements, with the bodies left alone. applyLoadedData becomes onDataLoaded, and it keeps expanding the app bar when musicSet has zero music. onReload becomes onRefreshUi and still calls reloadData(). getItemLayout becomes getNavigationBarColor. updateLocationView becomes refreshFloatingViews and keeps posting onto rootView. onViewCreated becomes initView, and onInitArguments becomes initData, including its super call. The transaction should read as beginTransaction, three replace calls and commit, matching what the album activity does. I could instead keep the old names and have the base class forward to them. That would mean two names for every hook and would hide mismatches like the bar-colour one, so renaming is better.

The call sites and comments have to move with the renames. initView calls refreshFloatingViews right after the commit. The comments that mention onViewCreated and updateLocationView should name initView and refreshFloatingViews, so the explanations stay true. The null-musicSet path stays as it is: initData returns true without calling super, because initView dereferences musicSet with no check. I am keeping commit rather than commitAllowingStateLoss to match the album activity's top-level transaction. The shortcut fragment's child transaction uses the state-loss variant, but that is a different situation. The playlist activity does not guard its transaction on savedInstanceState the way the album screen does. That is outside this rename, and I am not changing it here.

Any other code that calls these methods on this class by their old names, such as something calling updateLocationView or onReload from outside, still needs a look, since those callers would break. The shortcut fragment already calls activity.refreshFloatingViews(), which suggests the callers are moving to the new names too.

A test should pin down that the base-class flow actually reaches these overrides. With an intent carrying an empty music set, the app bar should end up expanded after data loads. The navigation bar colour should equal the theme's bar colour. The three containers should hold MusicSetFragment, MainControlFragment and BottomControlFragment under their simple-name tags. The location view should stay hidden when no fragment is present. Without the KEY_MUSIC_SET extra, initData should return true and the base initialisation should not run.